The live wallpaper engine keeps the surface width in a field called `height`, and the column-count comment refers to height too. Anyone reading how the rain columns are laid out is misled. The field and comment should say what the value really is, with no change in behaviour.

In `onSurfaceChanged` the engine stores the incoming `width` argument into a field named `height`. Later, when settings are applied, it computes `numColumns` as 1.5 times that field divided by `RainColumn.getSpacing()`. So the number of columns already scales with screen width, which is right for vertical rain. The name is what's wrong, and so is the comment, which says "height 1080" giving 54 columns. Someone could easily "fix" the assignment to `this.height = height` and break the layout on portrait screens.

I'll rename the field to `width`, make the assignment `this.width = width` so it matches the parameter, and update the comment. This keeps the value exactly as it is now, so behaviour does not change. I still need to check the rest of the file for other reads of the old field so they get renamed too. A test should check that the column count follows the surface width, for example 54 columns at width 1080 with spacing 30, whatever the height is.